The shared list-adapter base class is named BaseListAdapter2, which says nothing about what it does or how it differs from other list adapters. Give it a name that says it serves lists built from one row layout, so readers know which base to pick, without changing behaviour.

Every adapter here, including AllAttentionLeftAdapter, VideoSortAdapter, ChatListAdapter and FollowListAdapter, extends BaseListAdapter2. The subclasses whose constructors I can read pass a context, a list and a single layout resource id to super. The "2" suffix only hints that another list base exists; it does not say that this one inflates one layout for every row. I am choosing BaseSingleLayoutAdapter because it states that contract. A more generic name would still leave the difference from the other base unclear.

This is a pure rename, so I am not touching any adapter body. AllAttentionLeftAdapter keeps its selectedPosition logic, which defaults to 0. The base class itself moves to the new name, and every subclass's import and extends clause changes with it. I still need to search the project for any other reference to the old name, such as casts, javadoc links or imports that only some builds use. The check is that the project compiles. Each list should also render exactly as before, for example with the first category row still shown as selected.